The secondary click handler for the more-functions center still has branches for click types 8 and 12. They cast the target to SocialExpansionSettingFragment and MiniGameChooseDialog, but nothing constructs the handler with either type. Those branches make the handler depend on two classes it never uses, and they suggest flows that do not exist. Please take them out of the live handler. Keep their logic in the unused holder that is kept out of the build, next to the other unused types, and update the docs on both.

The handler takes an untyped target and a clickType, and its when dispatches on clickType. Each branch casts target to the class that clickType implies. Case 8 calls reportClick on a SocialExpansionSettingFragment, and case 12 calls onConfirmClick on a MiniGameChooseDialog. Any clickType that is not listed goes to the ContactInfoPhotoManagerAcitivty tips click. The callers pass -1, 0, 2, 4, 9, 10, 11 and 13, so 8 and 12 are dead. They are the only reason this file imports those two classes, and that coupling is what I want gone.

The dead branches for 1, 3, 5, 6 and 7 already sit as caseN functions in a companion holder that is kept out of the build. The cleanest fix is to move 8 and 12 there as case8 and case12, with the same casts and calls. That keeps the handler's routing in one place rather than inventing a new spot for it. I could delete the two branches outright, but that would split the record of unused types across two approaches. Moving them also moves the two imports, so this file no longer references the classes. I'll update both KDocs. The handler's doc should name the holder and the full set of parked types: 1, 3, 5 to 8, and 12. The holder's doc should list 8 and 12 and the types callers actually use. It should stop claiming for 8 and 12 that their targets no longer hold the called methods, because I haven't established that.

One edge case matters. After the move, a handler built with 8 or 12 no longer throws a cast error or calls those methods. It falls through to the ContactInfoPhotoManagerAcitivty default, which would cast the target wrongly. So before I finish I still need to search every constructor call once more to confirm nothing passes 8 or 12. A test should pin that the kept types (0, 2, 4, 9, 10, 11, 13) still reach their own targets, and that unlisted types reach the default.